When a level is resumed from its checkpoint, either on retry after dying or by continuing from the menu, each enemy comes back with its position, health and state but without its place along its patrol path. A patrolling enemy can then walk toward the wrong point or jump oddly. The checkpoint should also keep each enemy's path progress, so that the enemy carries on patrolling the segment it was on.

Right now the checkpoint capture in SaveData stores four ints per enemy: x, y, state and health. Enemy.restoreState reads them back at stride 4 and resets worldX and worldY from x and y. The path fields, frameIndex and prevFrame, are never saved. The enemy keeps whatever path values it has at restore time. Those are probably reset by the level load, while its x and y now sit somewhere else along the route, so the movement step no longer matches where it stands. The fix is to widen the record to six ints and add the point the enemy is heading for and the one it just left. SaveData's capture and its doc comment have to change to match. On restore I set frameIndex and prevFrame from the saved values. I recompute targetDx and targetDy as the tile of the target point minus the restored x and y. I also rerun computeStep on the two points so the per-tick step is rebuilt for the segment it was on, rather than trying to save the internal step values themselves.

Edge cases: enemies without a path, where I skip the path part, and a saved frameIndex below zero, which I treat as "no path progress". The existing bounds check becomes i * 6 < saved.length. A store saved in the old four-int layout would be misread, and how loading handles that still needs a look. A test should capture a checkpoint, continue from the menu, and check that the guard's saved state comes back and that it stands near its saved x.